Native code that works with MVC templates, such as toast or clone templates, cannot resolve a template passed by name (for example "flxToastTemplate") into its template widget. It also has no clearly named way to release a clone's controller. Both are needed so templates given by name work like templates given as objects.

The MVC helper class already calls script functions through the JS VM: it looks the function up by name, invokes it, and logs failures through KonyApplication. Destroying a controller is already available as destroyController. What it lacks is a way to turn a template name into its widget. So I add resolveTemplate. It returns any non-String argument unchanged and sends strings to "_kony.mvc.resolveTemplate", taking the first result value. That keeps name resolution in the script, where the MVC registry lives, so Java does not duplicate it. The function still needs to exist on the script side. If the lookup returns null I throw, as a missing framework function is a setup error. If the call itself throws, I log it and return null.

For releasing a clone's controller I only add releaseController, which delegates to destroyController, so the two cannot drift apart. Tests should check that objects pass through unchanged, that a name resolves, that an empty result gives null, and that a script exception gives null.